Once the IPO list has been filtered, new IPOs added to the adapter, or a clear of it, only affect the visible filtered rows. The full list kept for filtering never sees them, so the next filter shows stale or missing entries. The filter also reads the full list off the UI thread while it may be changing. Adds and clears should reach the full data set, and filtering should run on a consistent copy.

Today `add` and `clear` take `mLock` and call the superclass, which only touches the adapter's displayed list. Once filtering has happened, `mOriginalValues` holds the full set, and as the comment in `publishResults` notes, the full set survives only there. So items added after a filter are lost the next time the filter runs, and a clear leaves old items to come back. `performFiltering` also just aliases `mOriginalValues` and walks it on a background thread, with no lock, while the UI thread may be mutating it. I'll make `add` and `clear` also update `mOriginalValues` when it is non-null, inside the same lock. In `performFiltering` I'll take a snapshot copy under `mLock` and iterate that copy.

That creates a trap. `publishResults` currently calls the overridden `clear()` and `add()` to refill the visible list with matches. With my change those would wipe `mOriginalValues` and refill it with only the filtered subset, destroying the full list. So `publishResults` must call `IPOAdapter.super.clear()` and `IPOAdapter.super.add()` directly, inside `synchronized (mLock)`, so only the displayed list changes. Tests should filter, add an item, then filter again and check the new item appears when it matches. They should also check that clearing after a filter leaves no old items on the next filter. Filtering twice in a row should leave the full set intact.